BubbleLayer is a little hard to read in places. Local variables are named `tmp` in `loadTextures()` and `createParticle()`, which says nothing about what they hold. The spawn positioning writes negation as `0 - value`. I want these spots tidied so the intent is obvious at a glance, with no change to how textures load, where particles spawn, or how they are created.

In `loadTextures()` a list named `tmp` collects the two textures `textures/particle_1.png` and `textures/particle_2.png` built through `e.a(...)`, then returns it. In `createParticle()` another `tmp` holds a fresh `Particle` that gets `activate()` called on it, because the pool does not activate new items. I'll rename them `loaded` and `particle` so each reads as what it is. Each variable is local to its own method, so renaming can't clash with fields or callers. In `createParticle()` the name `particle` doesn't collide with anything else in that method.

In `spawnParticles()` the range lower bounds passed to `c.b.a.c.b.a_2.f(...)` are written `0 - particle.getSprite().F()` and `0 - particle.getSprite().w()`. Unary minus gives the same value for these numeric results, so I'll write `-particle.getSprite().F()` and leave the upper bounds `b_2.k()` and `b_2.d()` alone. The obscure method names themselves are out of scope. I'm not introducing helpers or constants, to keep the behavior unchanged. No new test is needed. Existing behavior should hold: two textures loaded, particles activated on creation, and spawn ranges starting at the negative sprite extent.